In the apply-list screen, two private helpers have parameter names that misdescribe their values. `openApplication` takes a value it calls `fromType`, but that value goes out as the "dataType" extra, while a separate "fromType" extra is always 1. `loadSubscribeTrans` names its id `buildId`, but the value is a recommend id. Readers get misled about what is passed where. The names should match the data, with no change in behaviour.

Right now `openApplication(String fromType, int position)` puts its first argument into the intent as "dataType", for example "7" for the appointment flow. Its doc comment already notes that the real "fromType" extra is always 1. So one name points at two different things, and anyone tracing the "fromType" extra would follow the wrong variable. Likewise `loadSubscribeTrans(long buildId, ...)` passes its id to `TestApi.getInstance().getSubscribeTransList`. The callers probably hand it the item's recommend id, in the same way `openApplication` reads `getRecommendId()`. I should confirm that at the call sites before renaming.

I'll rename the parameters to `applyType` and `recommendId` and update the doc comment to the new name. I won't touch the extras' keys, the API call, or the callers' arguments. Those keys are read by `ActGotoApplication` and other code, so changing them would be a real behaviour change rather than a clarification. Both methods are private, so no code outside this class sees the parameter names. The intent contents and the network request stay identical, which leaves nothing new for a test to pin down. An existing check that "dataType" carries the passed string and "fromType" stays 1 would still hold.